When the home screen starts without a server answer, it is supposed to show the ad images saved on an earlier start, but it does not. Each downloaded ad should be stored under its fixed slot name so that later offline starts find and show it.

Right now each downloaded ad bitmap is saved under the tail of its URL from the last '/', slash included, so ".../ad1.png" becomes "/ad1.png". That value is also written into adImageNames[i], which the -1 fallback and loadAdPlaceholders read. Because the slot name is overwritten only in memory, it probably does not carry over to a fresh start. The next start then looks for the slot's own name, while the file sits under the URL-derived name, so the saved ads never appear. Rather than trying to persist the URL names, I save each bitmap under adImageNames[i] and leave the array alone. Then the writer and both readers agree on one fixed name per slot, and the name no longer depends on how the server shapes its URLs.

The slot index still follows the position in the server list, so a failed download leaves its slot's old file in place rather than shifting later ads into it. Indexing adImageNames by i already assumes the server returns no more ads than there are slots, and that still needs a look. A test should check that the first ad is readable under its slot name, for example "ic_ad_logo1.png". It should also check that a second start with the server not answering shows that same bitmap on the first slide.